Opening the app from a scheme link does not carry the user through. The activity reads the payload from a different query key than the one the link builder writes. The builder also stamps a params value that the activity's check rejects. Links the app generates should be parsed back into a SchemeEntity and handled, with the stored entity cleared once it is used.

Today XmSchemeActivity accepts a link only when PARAMS_KEY equals "evreTro". It then reads the payload from SchemeKey.SCHEME_DATA. SchemeUtils.buildSchemeUrl, however, writes the payload under DATA_KEY and sets PARAMS_KEY to "demoApp". A round trip therefore fails at the first check, and the payload lookup would miss as well. I'm making the two sides agree. The builder sends "evreTro" and the activity reads DATA_KEY, which keeps the existing validation string rather than loosening it. Parsing stays the same: base64-decode, then JSON into SchemeEntity. Empty data still returns the default entity.

Alongside this I'm moving to the clearer helper names: urlDecode, base64Decode, fromJson and parseScheme. HttpPreManage.schemeEntity becomes a plain property instead of going through instance.setSchemeEntity. That forces the same update in XmSchemeViewModel, MainActivity and other callers. Every place that clears the entity after use must still assign null. handleSchemeEntity keeps its guards: a null entity or empty type returns false, and the url is decoded only when StringUtils.f returns false for it (that name is unclear). A test should build a URL with buildSchemeUrl and feed it to the activity's parsing. It should check that the entity comes back intact and that the url is decoded.